Structure-level reads and writes in the serializers, including Storage's, go straight to whatever the format's Decoder and Encoder return. There is no shared point to add common handling for every structure. All serializers should go through one uniform layer, without changing their output.

Today Storage's deserialize takes the StructureDecoder from decoder.beginStructure(descriptor) and reads from it directly. serialize does the same with encoder.beginStructure, then asks output.shouldEncodeDefaults(desc) to decide whether a zero usedBytes is written. Every generated serializer follows this pattern, so any behaviour common to all structures would have to be copied into each one.

I will wrap the returned decoder in a StructureReader and the encoder in a StructureWriter, and do the same in every serializer. I prefer this to changing each format's own implementation. The wrappers have to forward every call faithfully, including shouldEncodeDefaults and endStructure. Otherwise Storage could start omitting or emitting the zero default differently. Some other serializers cast the structure encoder to concrete types such as BaseStructureEncoder or ColorLerp, and those casts still need a look against the wrapper. Tests should round-trip Storage with usedBytes at 0 and at nonzero, both with and without defaults being encoded.